The two-argument bound-reference dispatcher (the class switching on `mode` to call into the notification handler, the device list view, the update view model and the connection manager) returns Kotlin's standard `Unit.INSTANCE` from every branch. The rest of the app's callbacks are moving to the project's own unit value. This one is still out of step, so code that receives its result may not recognise it as "no result". Every branch should return the project's unit value, with no other change in what the branches do.

Today `ReferenceInvoker.invoke` switches on `mode` and each case makes one call on the bound `receiver`. The `ContentNotificationHandler` cases call `handleNotification` or `handleMessage`. The `DeviceListView` cases set totals, active devices or removed devices. One case builds a `NotificationAction` and hands it to `itemsHolder.onAction`. Others launch the first or second update request, or route a `ConnectionEndpoint` to a transport. Each of these branches ends by returning `Unit.INSTANCE` from `kotlin.Unit`, which is imported only for that purpose.

The need comes from the surrounding callbacks. The login handlers, the list adapter, the welcome navigator, the action dispatcher and the dispatching function now hand back `us4.a`. A few others use `UnitValue.INSTANCE`. If a caller checks the returned object against the project's unit value, probably by identity, then `Unit.INSTANCE` from this class would not match, and the result would look like a real value. Whatever the exact caller logic is, the goal is for this dispatcher to return the same sentinel as its siblings.

The fix is to return `us4.a` wherever `Unit.INSTANCE` appears and to drop the `kotlin.Unit` import once nothing refers to it. Some sibling files store the value in a local `unit` variable and return that. Here I keep the direct returns, because every branch already ends in its own return and a local would not make the code simpler. I pick `us4.a` over `UnitValue.INSTANCE` because most neighbouring callbacks use it. Whether `UnitValue.INSTANCE` and `us4.a` are the same object, or whether mixing them elsewhere matters, still needs a look. I will not settle it in this class.

I will not touch any branch's behaviour. The `checkNotNullParameter` guards stay. So do the `firstRequestRunning` and `secondRequestRunning` flags that gate `RequestLauncher.launch`, the casts of `obj` and `obj2`, and the choice between `connectionManager` transports. Case 4, which handles a `SlotTable`, and the `default` branch, which reads an integer `code`, need checking. If either returns the standard unit, it should change too, or the class stays inconsistent. I also have to make sure no leftover `Unit` reference remains, since removing the import would then break the build.

Beyond this class, every other callback that still returns `kotlin.Unit` should get the same treatment. Anything that reads these results should be checked against the value it now expects. That probably includes interfaces such as `Function2`, `Action2` and `Callback`, whose implementations feed the same callers.

A test should call `invoke` for each `mode` with suitable arguments and a stub receiver. It should assert that the returned object is the same instance as `us4.a`, and that the expected receiver method was called once with the right arguments. For the update cases it should also check that a second call does not launch again while the running flag is set. For the endpoint case it should check that the endpoint reaches the expected transport. Those assertions confirm that changing the return value left the side effects alone.